The god mode screen no longer fits the current binding and view model APIs. Assigning the layout's model through the binding and switching the data source from the spinner both need to match what those classes expose now. Until then the debug data-source toggle is broken and the screen needs rework.

Right now GodModeActivity assigns its view model to the generated binding by writing the model property directly. When the spinner selection changes, it maps position 0 to DataSource.API and every other position to DataSource.MOCK, then calls setDataSource on the view model. Across the activities I'm updating, the binding assignments are moving to explicit setter calls, setModel or setViewModel. GodModeViewModel's switch method is probably now called changeSource, so I'll call that with the same DataSource value.

I'm keeping the position-to-source mapping and the empty onNothingSelected exactly as they are. The only changes are the setter call and the method name. Other activities need the same setter form, and I still need to confirm that changeSource keeps setDataSource's behaviour. A test should check that position 0 picks API and any other position picks MOCK.